On the calculation-memory screen, F4 (edit) and F7 (save) run whenever their buttons are enabled, even for users who are not administrators. The button handlers do check administrator rights, so the keyboard shortcuts get around that rule. Also, when the last year in the exercise combo is selected, there is no following year, and filling the grid or building its column titles fails. Shortcuts should follow the same rules as the buttons, and the screen should cope with the last year without crashing.

Right now `eventoF4` and `eventoF7` check only `btnAlterar.isEnabled()` and `btnSalvar.isEnabled()` before calling `alterar()` and `salvar()`. The enabled state comes from `alterarStatusGrid`, which knows nothing about user rights. The button handlers also check the administrator flag, so pressing the keys skips that check. I'll add `Global.administrador` to both conditions so the two paths behave the same. I'm not moving the check into `alterar()` and `salvar()` themselves, because the buttons already handle it and I don't want to change their behavior or show a message twice. I also need to check the button handlers to confirm they really test `Global.administrador`. A test should confirm that F4 and F7 do nothing for a non-administrator even when the buttons are enabled.

The second problem is in how the grid is filled. The query and the "Receita Prevista Para" column title both use `comboExercicio.getItemAt(getSelectedIndex() + 1)`, which is the next year in the combo. When the last entry is selected, that returns null, and casting it to `CampoValor` and calling `getId()` throws an exception. In `preencherGrid` I'll return early when that item is null, because there is no following year to query. In the column setup I'll use an empty suffix for the title instead of dereferencing null, so the model still builds.

A test should select the last exercise and check two things: filling the grid doesn't throw, and the title becomes just "Receita Prevista Para " with nothing after it. The normal case should keep showing the following year in the title.